The activity model fills both its preferred and spare domains with one hardcoded activity host. That host cannot be changed per region or deployment without shipping a new build. Both domains should follow the server-supplied domain configuration and fall back to the SDK server address when no entry exists.

At present, in EfeActivityModel, when the domains are empty and a context is available, mPreDomain and mSpaDomain both get the same fixed activity URL. So the spare domain never differs from the preferred one, and nothing the server says can redirect traffic. The new DomainHelper reads a domain table that Initialize fetches from the server and saves. It returns the entry for a key, or ConfigUtil.getServerUrl when the entry is missing, and always gives the result a trailing slash. I use keys "efunActivityPreferredUrl" and "efunActivitySpareUrl". That way the two can differ, and the existing concatenation that relies on the trailing "/" keeps working.

The null-context branch still returns true as before. If Initialize has not finished yet, the model gets the server URL rather than the old activity host. That is probably acceptable, but the key names need checking against what the server's domain table actually returns. Tests should cover three cases: stored keys are used, a missing key or malformed JSON falls back to the server URL, and a trailing slash is added.